The promotional stripe start and end dates in the TNC content model fail to parse on devices set to a non-English language. The values use English month abbreviations like "Jan", so parsing fails and the getters return null, and stripes are probably mistimed or hidden for those users. The dates should parse the same way whatever the device language.

Right now getStripesStart and getStripesEnd each build a SimpleDateFormat with the pattern "dd MMM yy HH:mm:ss" and set the time zone to Asia/Singapore. They pass no locale, so the formatter uses the device's default locale. The MMM field then expects month abbreviations in that language. On a French or Chinese device, "Jan" doesn't match, a ParseException is thrown, and because every exception is swallowed the getter quietly returns null. The data source sends English month names, so the right fix is to state the locale explicitly. I'll pass Locale.ENGLISH to both formatters and leave the pattern and the Singapore time zone alone.

I'm not going to try the default locale first and then fall back to English. The input format is fixed, so trying the device locale at all is pointless. Both methods need the same change, and the Javadoc on each currently says "default locale", so I'll update those comments to match. A test should set a non-English default locale, for example French, and confirm that a value such as "05 Jan 24 10:00:00" parses to the expected Singapore instant. It should also confirm that a missing or invalid value still returns null.